The circular progress view misbehaves in several ways. When its height differs from its width, the sleep and sport arcs drift off the background rings, because their vertical position follows the horizontal centre. With a maximum other than 100, progress above 100 draws no arc at all, yet up to the real maximum it should draw. The fill animation also cannot be stopped cleanly: a restart can leave an old loop running, so two loops overlap. The arcs should stay centred on the rings for any size, honour the configured maximum, and let each restart replace the previous animation.

In onDraw the view computes a centre x and y, and the pressed background image and the start and end dots use both. Every drawArc call in the sleep branch, the sport branch and the gradient branch builds its RectF with x for top and bottom as well as left and right. That only works when the view is square. Otherwise the arc is pushed up or down by the difference while the dots, which use y minus r times cos theta, stay on the real circle. So the dots and arcs no longer meet. The fix is to use y for the vertical bounds. I'm keeping the rest of the rectangle as is: mRingW / 2 stays the radius in both directions, and the start angles, sweeps and colours don't change.

The guard around the arc drawing is mProgress > 0.0f && mProgress <= 100, and its comment says so outright: arcs show only for progress in (0, 100] whatever the maximum. The sweep is already progress divided by mMaxProgress times 360, so the 100 is a leftover percentage bound. With mMaxProgress at, say, 10000 steps, most real values draw nothing. With a maximum below 100, values between the maximum and 100 would sweep past a full turn. The bound should be mMaxProgress. The lower bound stays strict, because the comment relies on zero, and the negative value at the end of the UV countdown, leaving only the rings. I'll reword the comment to match.

The animation is the subtler problem. animalRunnable and the anonymous runnable in the fill setup both reschedule themselves with a bare postDelayed, which resolves to View.postDelayed because Runnable has none. The comment in animalRunnable even says so. So the first tick goes through mHandler and every later tick goes through the view's own queue. The restart path calls mHandler.removeCallbacks(null), and that does nothing useful. removeCallbacks matches on the runnable instance, and null matches no posted runnable. Even removeCallbacksAndMessages(null) on mHandler would miss ticks queued through the View.

So I need both changes together. The runnables must post their next tick through mHandler.postDelayed so that every tick lives on one queue. The restart must call mHandler.removeCallbacksAndMessages(null), where null does mean "everything". Another option would be keeping a reference to each runnable and calling View.removeCallbacks on it. But the anonymous runnable is built fresh on every restart, so I'd have to store it in a field first. Routing everything through mHandler is smaller and fits the existing first post. One side effect is that removeCallbacksAndMessages(null) clears anything else posted to mHandler. I should check whether mHandler is used elsewhere in the class before relying on that.

Edge cases: the clamping branch still sets mAnimProgress to mProgress and stops without reposting, so the loops still end on their own. If the view is detached mid-animation, the handler may keep ticking briefly. That was already true, and I'm not changing it here. The step stays 2 units per tick. That means with a large maximum the animation is slow, but that is pacing, not the bug I'm fixing.

For tests, I'd draw into a canvas of a non-square size, such as 200 by 300, and check that the arc's oval is centred at (x, y). I'd also set a maximum of 1000 with progress 500 and assert that the arc is drawn, and check that a negative value draws no arc. Finally, calling the fill setup twice in quick succession should leave exactly one pending animation on mHandler, with progress rising at the single-loop rate.